In ContractInfoCallback, the local holding the personId-keyed associate map for the reporting hierarchy is called activeUsers1. It sits right beside activeUsers, which is the list, so the two are easy to confuse. The comment just above them says the map and the list behave differently when a person is added again. The map variable should get a name that says what it is, and behaviour must stay exactly the same.

Right now the callback fetches a Map<Integer, RSMSchActiveUsersData> stored under "ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY". It puts fragment.activeUsersData into that map under its personId and writes the map back under the same key. After that it fetches a List stored under "ASSOCIATE_LIST_FOR_REPORTING_HIERARCHY". The comment warns that adding the same person twice replaces the entry in the map but adds a second copy to the list. With the names activeUsers1 and activeUsers, the names don't show which variable is the map and which is the list, and that is the distinction the comment is about. I'm renaming the map local to activeUsersMap and leaving activeUsers as the list. Using a name that states the type fits the key string, and it matches the naming cleanup going on in sibling classes, such as the sdf1/sdf2 renames and saveAttributeData2.

The rename touches only the declaration, the put call and the write-back. The TypeToken types, the key strings and the call order all stay the same, so stored data and lookups are unchanged. Since activeUsers1 is a local, nothing outside the method refers to it. No new test is needed. Any existing check that re-adding a person leaves one map entry and two list entries should still pass.